The public calendar screens, meaning detail, settings, create and the small input-hint singletons, plus the licenses app bar, still look up their string resources through the old resource holder, StringResourceIds in app.resource2. The project is moving to the newer resource holder and wants every caller to resolve strings from it, so that the old holder can eventually go away and strings come from one place. The screens should keep showing exactly the same text as now: same keys, same format arguments, same placement. Only the source of the resource ids changes.

Right now the detail content composable imports StringResourceIds from app.resource2 and uses it for every label it shows. That covers the manager count unit (formatted with state.managerCountFormatString), the report menu item in the app bar actions, and the section labels for calendar information, share, links, manager menu and "other". It also covers the unfollow warning message. The sibling screens use the same import. The settings, create and licenses screens and the two input-singleton lambdas for the overview placeholder and name hint do too.

Nothing here is broken. The need is a consolidation onto app.resources4.StringResources. As long as some screens import the old holder, that holder cannot be removed. Splitting references across two holders also makes it easy to add a string to one and look for it in the other. So I'm switching the import and every reference in these files to StringResources. The key names stay the same: pubcal_manager_count_unit, public_calendar_detail_user_menu_claim, pubcal_label_link, pubcal_unfollow and the rest.

I'm not introducing a typealias or a bridging object that maps the old name onto the new one. That looks cheaper, but it keeps the old name alive and hides which holder a screen really depends on. Call sites would still read as if they used resource2. A straight rename at each use is mechanical and leaves nothing behind. The stringResource calls keep their current shape: positional in the detail content and the singletons, id = in the settings and create screens. I'm not tidying that at the same time, so the change stays a pure rename.

The risk is a key that exists in the old holder but not in the new one under the same name. I still need to check that StringResources defines every key these files use. That includes the format-argument string pubcal_manager_count_unit, which must keep its placeholder so the manager count still formats. It also includes the less common ones: unspecified, public_calendar_required_field, public_calendar_alias_code_label, pubcal_label_cover_image, public_calendar_management_delete_description, pubcal_overview_placeholder, calendar_edit_calendar_name_hint and settings_oss. A missing key fails at compile time, which is the useful outcome. A key that exists but points at different text would be a silent regression, so I'll compare values where I'm unsure. The modules these files live in probably need a dependency on the resources4 module too. That needs a look in their build files, along with a search for any remaining app.resource2 imports elsewhere.

Behaviour should not move. Visibility logic stays as it is: the follow button only when the user is neither manager nor follower, the link section skipped when norveNex is empty, and manager taking precedence over follower. For tests, existing previews or screenshot tests of the detail screen in the manager, follower and plain-visitor states are the right guard. Texts should match the current ones exactly, including the formatted manager count and the presence or absence of the link section.